When a TV news item is shared to WeChat, the card always shows the app logo as its thumbnail, even though the caller already hands over image data for the share. The thumbnail should be the news item's own picture, compressed, and fall back to the logo only when that picture can't be obtained. Then shared cards look like the story they link to.

Right now WeChatShare takes a byte[] data parameter and never uses it. It decodes R.drawable.ic_app_logo, converts it to bytes and assigns msg.thumbData. Then it decodes the logo a second time, scales it to 100x100, recycles the source bitmap and overwrites thumbData with the scaled copy. So the first decode and conversion are wasted work, and the thumbnail is always the logo no matter what the caller passed in.

The fix is to assign data straight to msg.thumbData and drop both logo decodes. I could instead keep decoding and scaling inside the presenter, but that would ignore the work the caller already does. Preparing the bytes belongs wherever the picture is loaded, so the presenter just forwards them. This means the callers of WeChatShare still need a look. They must pass the compressed news picture, fall back to logo bytes on failure, and never pass null. They must also keep the bytes within WeChat's thumbnail size limit, or the share may be rejected. A test should check that the thumbData on the sent message equals exactly the bytes passed in.